The onboarding screen still calls the old permission and launcher helpers, which the shared utilities have renamed, so it no longer builds against them. The onboarding check and the way it is started should work the same as before on the current helper names.

In the companion object, the onboarding check reads the "passed" flag from the "onboarding" shared preferences. It calls PermissionUtils.areAllPermissionsGrantedArray and isAnyPermissionAllowedVarargs on requiredPermissions. It returns true only when not every permission is granted, onboarding has not passed, and at least one permission is granted. startOnboarding goes through ApplicationLauncher.startActivity. The utilities now use different names for these, and callers in other view models are moving to them, so I repoint these three calls and keep the logic as it is.

I keep the spread of requiredPermissions. Elsewhere isAnyPermissionAllowed is called with a plain array, so PermissionUtils probably offers both an array and a vararg form. I still need to check which one the spread call resolves to. I also need to confirm that the new launcher method takes a context and an activity class. A test should cover the granted/passed combinations of the check and confirm that startOnboarding opens OnBoardingActivity.